DebugLog.log guards its msg argument by calling k1.l_2.l, a helper with an unclear name that tells a reader nothing. The rest of the codebase is moving to the standard Kotlin runtime calls. This file should follow so the null check reads plainly and stays consistent everywhere.

Today log(tag, msg) starts with k1.l_2.l("msg", msg), which is probably a null check on a parameter. It then formats a timestamp with a fresh SimpleDateFormat, builds the line with the tag in brackets, and adds it to the in-memory ring and to logcat. The name k1.l_2 says nothing about what it does. Related classes such as CancelListener, ActionClickListener2 and SeriesItemDispatcher are being switched to Intrinsics.checkNotNullParameter, so this file should use the same call.

I'll use Intrinsics.checkNotNullParameter(msg, "msg"), which takes the value first and the name second. That is the reverse of the old order, so the swap needs care. I'll also add the kotlin.jvm.internal.Intrinsics import. Only msg is checked, as before, and tag stays unchecked. A test should confirm that a null msg still throws before anything is recorded, and that a normal call still adds a timestamped line with the bracketed tag to entries.